Pending ad clicks cached until their package installs still store an image URL, but nothing needs it once the click is recorded. Stop storing it in the click cache table, click events and cache rows, keeping the cache lean while pending clicks still match their installs.

Today the provider's `onCreate` builds the `click` table in pkx_cache.db with an `imageUrl` TEXT column. `AdClickEvent` copies `data.imageUrl`, and `ClickCache` writes it on insert and reads it back into `Data` when rebuilding events for a package. I am dropping the column from the create statement and the class comment. I am also dropping the field from `AdClickEvent` and both the put and the read in `ClickCache`.

I am leaving the database version at 1 rather than adding an upgrade step. Existing installs keep their old `click` table, because `CREATE TABLE IF NOT EXISTS` does not change it. The leftover nullable `imageUrl` column is harmless: inserts that omit it still succeed, and reads no longer ask for it by name. That keeps existing pending clicks intact.

A test should cover both a fresh database and one that already has the old schema. In each, it should insert a click and read it back by package name, then check that id, url, sid and ts survive.